The decoders fill column type arrays with bare numbers such as 2 for float, so a reader cannot see which data type a column gets without recalling a numeric code. The CSV decoder should state its column types by the named DataObject type, with no change in behaviour.

In CsvDecoder, the plain CSV path and the LFE sensor path both set each entry of colTypes to the literal 2, and each sets colBitSizes to 32. DatDecoder and CopyOfCsvDecoder use the same codes (0, 1, 2, 3, 4) in their own switch statements and loops. The meaning of each code lives only in the reader's memory, and a typo would slip past unnoticed. I plan to use the named constants on DataObject, here DataObject.FLOAT, rather than add local constants in each decoder. A local constant would keep the mapping in several places, and the named form keeps it in one. I assume DataObject.FLOAT equals 2; I still need to check that in DataObject before I rely on it.

For the LFE sensor path, both the Ub channel at 2*iIndex and the value channel at 2*iIndex + 1 get the same replacement. Their bit sizes stay at 32. The other decoders get the same treatment alongside. A test only needs to show that the decoded column types and bit sizes are the same as before.